Milking with a glass bottle behaves wrongly when the bottle is not in the main hand. The "already on cooldown" check for the bottle looks at whatever the main hand holds, so it tests the wrong item when the bottle sits in the off hand. The bucket branch has the same fault. As a result, a player holding a bottle in one hand and a bucket in the other can get both a bottle and a bucket filled from one click. One click should milk once, and the bottle's cooldown should hold in whichever hand the bottle is in.

In MilkBottleRecepie1Procedure, each bottle branch runs only if the source holds Items.f_42590_ in either hand and the player's cooldown tracker, m_36335_().m_41519_, does not report a cooldown. The item passed to that tracker is always the main-hand item, m_21205_(). When the bottle is only in the off hand, the check asks about some unrelated item, or about nothing. The bucket branch, which tests for Items.f_42446_, does the same. Its comment already admits that a source with the bottle in one hand and this item in the other can run both a bottle branch and the bucket branch in one click.

The fix is to key the "is it on cooldown" check to the bottle itself, passing Items.f_42590_ instead of the main-hand item. Then the check is the same whichever hand holds the bottle. I want the bucket branch to check the bottle's cooldown as well, not the bucket's. That way, a click that just ran a bottle branch leaves the bottle cooling down, and the bucket branch waits it out and does not run on the same click. I could instead fold the bucket check into the if/else chain above. But the bucket branch is deliberately a separate if, and changing what it checks is a smaller, more local change. I will rewrite its comment to say that it waits out the bottle's cooldown.

One thing needs a close look. The lines that start the cooldown, m_41524_ with 10 ticks, still pass the main-hand item. When the bottle is in the main hand, that lands on the bottle and everything lines up. When the bottle is only in the off hand, the cooldown probably lands on whatever is in the main hand. Then the new bottle-keyed checks would not see it, and a bottle-plus-bucket click could still do both. I should go through each branch to confirm which item gets the cooldown. I may need to bring the setters in line too, rather than leave that case open.

The self-milking handler on right-click needs the same treatment. Its bottle and bucket checks also pass the main-hand item to m_41519_, so both should ask about Items.f_42590_, and their comments should change to match. That handler also filters the per-hand events, so only the hand from m_7655_() goes on. If the player uses the off hand, or the main hand is empty, that filter may drop the event for the hand that actually holds the bottle. It should also let the other hand through when the reported hand's stack is empty (m_41619_), so one click still acts once.

There are some edge cases. A creative player skips all of this, because the game-type gate sits outside. A non-player source has no cooldown tracker, and the instanceof Player guard keeps it passing as before. A main hand holding a different item with its own cooldown should no longer block milking into an off-hand bottle, and a bottle that is on cooldown should block milking no matter which hand it is in.

For tests, MilkingTest should cover a player whose main hand is empty and who holds two bottles in the off hand. Right-clicking with the off hand should milk exactly once: one bottle used and one milk bottle gained. That checks both the hand filter and the off-hand cooldown lookup. I would also like a case with a bucket in one hand and a bottle in the other, and a check that a single click fills only the bottle.